Two test classes, MineTest and TranslateTest, each carry their own identical private helper that reads the latest toast's text through ShadowToast and Screens.texts. The duplicated copies can drift apart. Tests should read toast text through one shared helper in the test host.

Today MineTest has a private static toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it joins Screens.texts over the toast's view. TranslateTest has the same method with a comment explaining that utilcode's ToastUtils shows the toast in a view of its own. That is why the text comes from the view and not from ShadowToast's plain text lookup. The duplication exists only because Screens had no such helper.

I'll move the helper into Screens as a public static method, next to texts, which it already uses. Screens then imports ShadowToast. Each test drops its private copy and its ShadowToast import and statically imports Screens.toast, so call sites stay as they are. The null case when no toast has been shown must behave the same. Existing assertions on toast() in both tests keep pinning the behaviour, and nothing new is needed beyond them compiling and passing.